When the device's default locale is Turkish, signing up as "Ivan" stores the username as "ıvan", with a dotless i, and the email gets mangled the same way. After that, the account doesn't match what the user typed elsewhere. Sign-up should lower-case usernames and emails the same way in every locale, and a test should guard that behaviour.

The sign-up fragment lower-cases the username and email with the no-argument toLowerCase(), which uses the default locale. Under tr-TR, a capital I becomes a dotless ı, so the same input produces a different account name depending on the phone's language. Passwords are deliberately left alone. The fix is to lower-case with Locale.ROOT in both places: the editor-action handler and the sign-up button's click listener. I am fixing both rather than only the button, so the two paths stay identical. The Enter key-up double submit in the editor handler is a separate concern.

The test for this belongs in the login screen tests, which run against the local Parse Server. It sets the default locale to Turkish and fills the sign-up form with a username and email that start with a capital I. It submits via the button and waits for the exercise screen. It then checks that the current user's username and email begin with a plain "i". The original locale must be restored in a finally block so other tests are not polluted. The assertions can come after that restore, because they read back values the server already stored.